Several tree classes still cast list-event old values and toArray results to types the compiler already knows. The casts are redundant noise and probably produce "unnecessary cast" warnings. Remove them across the tree code without changing behaviour.

In FlexTreeNodeFragment's handling of list changes, the UPDATE and DELETE branches cast listChanges.getOldValue() to FlexTreeNode before disposing the node. The class implements ListEventListener<FlexTreeNode>, so the event is probably typed the same way and getOldValue() already returns FlexTreeNode. That makes the cast pointless. The same pattern shows up elsewhere. FlexTreeNode casts getOldValue() to TreeModule in its DELETE branch. FlexTreeTransferHandler casts the result of pathsToExport.toArray(new TreePath[...]) to TreePath[], which the generic toArray already returns.

I am only dropping the casts, not adding type checks or reworking the event handling, because the generics already guarantee the types. Dispose, init and the fire calls keep their current order and arguments. One thing to confirm: each listener's event parameter really is parameterised. If any is raw, dropping the cast will break compilation. A clean compile with no new warnings is enough to show this works. The existing tests covering insert, update and delete events should pass unchanged.